Screen tests reach "which screen opened next" and similar steps through several different helpers: SignedIn.nextActivity, PlayerStart's and MainPageWalk's forwarders. Each test reads differently and the copies can drift apart. The tests should all go through the one shared screen helper, so that navigation waits work the same everywhere.

Today MineIntelligentActivityTest clicks the first intelligent row. It then waits for the detail intent with SignedIn.nextActivity(2000). Other tests in the suite do the same job through PlayerStart.next, PlayerStart.start, PlayerStart.settle and PlayerStart.view, or through MainPageWalk's thin wrappers. Those wrappers only forward to Screens, so there are several names for one behaviour. I am switching this test to Screens.waitForNextActivity with the same 2000 ms timeout and adding the Screens import. The SignedIn import stays, since that helper may still be used elsewhere in the file.

The same switch goes into the player and message tests, and MainPageWalk's forwarding methods go away. Anything still calling them has to move, and the other callers still need a look. SignedIn.nextActivity itself probably needs checking for remaining users before it goes.

In the lock test a permission request can come back as an intent with no component. There the wait loops until it gets a real screen or no intent at all. This test's assertion on IntelligentDetailsActivity stays as it is.